The mandatory-fields popup fragment no longer builds against the current shared base fragment and dialog helper. Its binding inflater and recycler view are now exposed by the base as overridable functions, not properties, and the single-button dialog's click callback argument has a new name. Sibling list fragments have already been brought in line. This popup needs the same update so the project compiles again, with unchanged behaviour: scrolling to the first invalid row on a validation failure, and the merge-complete callback when OK is tapped.

Right now FragmentMandatoryPopup overrides bindingInflater as a Kotlin val with a getter returning FragmentProfileEditBinding::inflate. It also reads the base's recyclerView property in two places: the validation-failure path, which casts its layoutManager to LinearLayoutManager and calls scrollToPositionWithOffset, and the adapter setup, which returns early when the view is null. Both calls to showSingleButtonDialog pass their lambda as listener. The base list fragment now declares these as functions, just as the other fragments I'm updating use getBindingInflater(), getRecyclerView() and getTitleRes(). The dialog parameter is now okListener, so none of these references resolve.

I'll follow the pattern the sibling fragments already use instead of putting property shims back into the base class. That keeps one style across all subclasses. This class already overrides getRecyclerView() as a function returning binding?.listRecycler, so switching the two property reads to getRecyclerView() calls goes through that same override. A null binding still gives null, which keeps the safe-call on the scroll path and the early return in the adapter setup. The named argument has to match okListener exactly, because Kotlin checks named arguments against the declared parameter name. Both dialogs change: the merge-success one calling fragmentsHolder?.onMergeComplete() and the message one with an empty body.

Other subclasses of this base, and any other callers of showSingleButtonDialog that use listener =, probably need the same edit and still need a look. To verify, the module should compile. A failed validation should still scroll the offending row to the top and show its toast, and tapping OK on the success dialog should still call onMergeComplete.